The list widget's callers invoke it through cryptic single-letter methods, so nobody can tell which call adds a header, ends a refresh or ends a load-more. The detail-info fragment and its siblings should use the widget's descriptive API, with identical behavior.

Today this fragment attaches its header with `mRecyclerView.a(headView)` and calls `c()` from both `onRefreshComplete` and `onLoadMoreComplete`. The names give no hint of intent. Across the other callers the mapping is consistent: `a(View)` adds a header, `c()` ends a pull-to-refresh, and no-arg `a()` ends a load-more. Elsewhere the listener interface `b` becomes `LoadingListener`. So I am renaming calls to `addHeaderView`, `refreshComplete` and `loadMoreComplete`, not changing behavior.

I translate each call one-for-one. `onLoadMoreComplete` therefore becomes `refreshComplete`, not `loadMoreComplete`. Whether it should also stop the load-more footer, as `OnlineFragment` does, still needs a look, but that belongs in a separate change. The widget class probably has to expose these names, and every other caller must be updated together or the build breaks. A check should confirm the header still renders and the refresh indicator clears as before.